In RecomBookListBook's JSON parsing, the flags for self-favored and disliked are read through opaque locals (i, bool1, bool2), with bool2 only existing to seed bool1. The logic is hard to follow. Rename and simplify so the mapping from JSON to fields is obvious, keeping behavior the same.

Today the parser reads "isSelftFavored" into a local named i and sets selfFavored to true only when it equals 1. A separate bool2 is declared true only so that bool1 can copy it. bool1 is then cleared unless "hasDisliked" is 1, and it becomes disliked. The odd "isSelftFavored" spelling is the real key, as the comment says, so it must stay. I'm renaming i to favoredValue and replacing the bool1/bool2 pair with one hasDisliked local that starts true and is cleared when the value is not 1. This is a pure readability change. I'm keeping the existing structure rather than folding each flag into a one-line comparison, to keep the edit small.

Nothing outside this block needs to change. The shared bool local is still used for selfFavored. A test should check that only the value 1 gives true for either flag, and that 0, other values and missing keys give false.